When a Blob column holds text that was written as a binary stream, the shared JDBC result-set reader returns raw bytes, and callers get byte arrays where they expect strings. Some drivers already hand back a byte[] rather than a Blob, and those values come out the same way. Both kinds should come back as text, the same way Clob values do.

Today getResultSetValue in JdbcUtils calls rs.getObject(index). When the value is a Blob, it replaces it with rs.getBytes(index), so the caller receives a byte[]. A Clob becomes rs.getString(index), and an oracle.sql.TIMESTAMP is converted as well. A driver that already returns binary columns as byte[] goes through none of these branches, so the raw array is passed on as is. Our Blob columns store text that was written as a byte stream, such as flow or config XML, so downstream code is probably printing or comparing array references instead of the content.

I will let the Blob branch also accept byte[], and in both cases build a String from rs.getBytes(index). I will also update the Javadoc, which still says Blob becomes byte[]. This uses the platform default charset. The data is GBK-heavy, so that is a risk to check against how the bytes are written. A null value matches neither instanceof test, so it stays null. Any caller that truly needs binary data will now receive a String, and those callers still need a look. A test should round-trip stored flow XML through reads and check that the expected text appears.